Dialog callbacks in the ward round screen, and in several other screens, fall back to DialogCallback's built-in behaviour by calling the interface's default methods directly with DialogCallback.super. That fallback should instead live in one shared place that every screen uses, so it can be kept consistent and changed once.

In WardRoundV2Activity the anonymous DialogCallback overrides onNegative(), onNegative(Object...) and onPositive(Object...). Each one only forwards to the interface default through DialogCallback.super. That syntax ties each anonymous class to the default bodies of the interface. The same pattern is repeated in SelectPatientActivity, SyviMexActivity, BasicCommonActivity, BloodTransfusionView and BloodTransfusionADRAdapter. I want one static helper class in app.listener that every site calls with the callback itself (this) and any arguments. I am not removing the overrides, because the surrounding anonymous classes may depend on them being declared.

The helper has to reproduce the current default behaviour exactly. The no-argument and varargs variants must stay distinct, and the varargs array must be passed through unchanged, including when it is empty or null. This file needs the import. BloodTransfusionADRAdapter uses helper names that differ from the other sites, which still needs a look. A test should check that each helper call has the same effect as the interface default it replaces.